The group value store that covers and controllers share exposes cryptic one-letter methods: c to put a value, r to register an update listener, s to unregister one. Callers, including the cover tests, are hard to read and easy to misuse. The methods should carry descriptive names.

Right now every caller goes through the single-letter methods on GroupValue. CoverAssistView stores "data_source" with c, CurrentPlayer.setOption and VideoPlayerController.setConfig write with c, and ControllerCover and LiveStreamControllerCover register their mOnGroupValueUpdateListener with r and remove it with s. Without checking the class itself, nobody can tell what these calls do. I plan to rename them to putObject, registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. I could add aliases and keep the old names, but that leaves two spellings for the same operation. Renaming outright and updating every caller is cleaner.

The behaviour has to stay exactly the same. Keys and values pass through unchanged, and the register/unregister pairing in onReceiverBind/onReceiverUnBind keeps using the same listener instance. Other call sites probably exist in files I haven't opened yet, so I need to search the project for remaining uses of c, r and s on GroupValue. In PlayerCoversTest, "complete_show" and "controller_top_enable" must be set through putObject. The existing assertions then confirm that the renamed method still drives the covers: the icon stays GONE after a tap when "complete_show" is set, and the top container becomes VISIBLE when "controller_top_enable" is set.